The sort dialog's companion show function accepts an OnSortSelectListener, but that listener is never used. Sort selections only reach the host activity or parent fragment when one of them implements the interface. A caller that passes a listener explicitly should receive the selection, even if neither host implements the interface.

Right now the listener argument to show is dropped. In onAttach, mOnSortSelectListener is set from whichever of the context or the parentFragment implements OnSortSelectListener, checked in that order. If neither does, the exception is only logged and selections go nowhere. So a caller that hands in its own listener, such as a lambda or a non-host object, never gets called back. The fix is to store the listener on the instance inside show's apply block. Then onAttach only falls back to the context or parent lookup when that field is still null.

I keep the fallback rather than dropping it, because existing callers probably rely on hosts implementing the interface. One edge case: the stored listener does not survive the fragment being recreated. After recreation onAttach falls back to the host lookup again, which matches today's behavior. A test should pin two things. A listener passed to show receives the selection even when the host implements the interface. With no stored listener, the host is still found.